The old-protocol connect test only checks that a failed reconnect shows "Can't connect to the panel". It never checks whether the failed attempts leave network event-loop threads running, so a leak would go unnoticed. The test should also assert that these threads are cleaned up after failure.

In ScreenMirrorTest there is a private helper, encoders, that walks Thread.getAllStackTraces and collects live threads whose name equals "VideoEncoder". oldProtocolStopsFromThePhone takes this set before and after starting a mirror, and then waits for the new thread to die. Now I want the same before-and-after thread check in ConnectOldProtocolTest, for the network threads left by failed connection tries. Those threads are probably named with a "nioEventLoopGroup" prefix followed by numbers, so an exact name match won't find them. I'll move the helper into Device as a public threads(name) that matches with startsWith, and have both tests call it. The encoder test still works, because "VideoEncoder" is a prefix of itself, although it would now also catch any thread whose name only starts with that text.

In the connect test I'll take the snapshot right before relaunching with the QR code, since threads from earlier in the test aren't what I'm checking. After the error shows, I'll poll for up to 5000 ms until no new nioEventLoopGroup threads are alive. I'm polling rather than asserting once because shutting down an event loop is asynchronous. The new check should pin down that the failed tries leave none of these threads behind.